In the Kill command's doIt method, the variable that holds the newly constructed exception object is named exCl. That name reads like a class reference and sits right next to exClRef, exClType and exClC, which really are about the class. Readers mistake what gets passed to stop(). Give it a name that says it is the exception instance thrown into the killed threads. Behaviour must not change.

Right now doIt declares an ObjectReference called exCl and starts it as null. It looks up java.lang.RuntimeException through Utils.findClass, and falls back to java.lang.Exception if that returns nothing. It builds an instance with exClType.newInstance, passing the message "Thread killed." and INVOKE_SINGLE_THREADED, and stores it in exCl. Later it passes exCl to ThreadReference.stop, either for each thread in the loop over it2 or for the single thread tr. The "Cl" suffix matches the naming of the class-related locals, yet this value is an object, not a class. That is the confusion I want to remove.

I'll rename it to exception at its declaration, at the newInstance assignment, and at both stop calls, so no use keeps the old name. I'm leaving exClRef, exClType and exClC alone, because those really do refer to the class and its constructor. The variable is local, so nothing outside the method depends on the name. I don't expect a new test. The existing kill behaviour, where a stopped thread receives a RuntimeException with "Thread killed.", should still pass unchanged.